Several screens use local names that say nothing about what they hold. The position detail popup is the worst case. It has `textView1`, `qa`, `cp`, `qq` and `tot`, and a variable named `cost_basis` that actually holds the gain. This makes the price and allocation maths hard to check, and it invites mistakes the next time someone edits it. The symbol detail and trade screens have the same problem with names like `button`, `shape2` and `b`. I want these names to describe their contents, and every screen should behave exactly as it does today.

The popup's `onCreate` looks up the action-bar views as `textView` and `textView1` and the body views as `qa` and `avg`. It then works with them under those names. `textView1` gets the "View SYMBOL" label and the click that opens the symbol detail screen. `qa` gets the quantity, shown without decimals when it is whole. The quote consumer is where the names do real damage. `qq` is the quantity. `cp` is the market value, with 100 units per contract for options. `tot` is the share of `balance.total_equity`. `cost_basis` is last times quantity minus `spp`, multiplied by 100 for options. That is a gain, not a basis, and it sits beside `position.cost_basis`, which really is a basis. Anyone reading the percentage formula sees "cost_basis / spp" and has to work backwards to see why it makes sense.

The fix is renaming and nothing else. Each view variable takes the id it was found by: `txtSymbol`, `symbolTV`, `quantityTV`, `avgTV`. That way the variable and the layout id cannot drift apart. In the consumer, `qq`, `cp`, `cost_basis`, `totalgainpercetage` and `tot` become `quantity`, `marketValue`, `gain`, `gainPercentage` and `allocation`. In `chartData`, `des` becomes `chartDescription` and `textletters` becomes `centerText`. The anonymous listeners get named parameters (`view`, `refreshed`, `soldOff`) instead of `p0` and `t`. I am not restructuring anything, such as replacing the repeated `findViewById<PieChart>(R.id.chart1)` calls or moving the gain maths into a helper. Mixing that in would make it harder to confirm the behaviour is untouched. The existing comments already describe the arithmetic in terms that now match the names.

I have to watch for collisions. The new local `quantity` inside `accept` must not hide anything that is read bare in that scope. The gain formula reads `position.quantity` qualified, so it is unaffected. `gain` removes the confusion with `position.cost_basis` rather than adding any. Renaming `p0` to `view` in the chart-settings listener is harmless because the body never reads it. The symbol click listener already names its parameter `view`. In the trade screen, the filter lambda parameter changes from `z` to `account`, and the body keeps comparing against the outer `account_number`. I still need to check that no enclosing `account` is read inside that lambda.

The symbol detail screen needs more care. Its locals (`accessToken`, `actionBarView`, `btnCancel`) are private to `onCreate`. But `fragment` is a public property. Renaming it to `chartFragment` changes the generated Java getter from `getFragment()` to `getChartFragment()`. Every caller must follow, including the symbol detail tests, which reach the chart through that getter in several places. I should also search the rest of the project for other uses of that property before calling the rename complete. The trade screen's `btnAction`, `shape` and the other generic names become `btnPreview`, `previewShape`, `btnAccount`, `accountShape` and `btnPlaceOrder`, after the buttons they style.

Some existing behaviour stays exactly as it is, because this is a rename. A zero `spp` still yields an infinite or NaN percentage. The `!!` on `total_equity` still throws when it is null. The styling block in the popup still swallows its exceptions. The option gain is still scaled by 100 and the percentage is divided back. Only the identifiers carrying those values change.

For testing, the existing behaviour tests are the real check, and they should pass with no change in what they assert. The popup's quantity text (5.0 shown as "5", 2.5 as "2.5") should stay the same. So should the equity figure for an option versus a stock, the gain text with its percentage and colour, the allocation centre text ending in "%" with "Allocation" on a second line, the sold-off close, and the "View" label click that opens the root symbol. On the symbol detail side, the only test edit should be the getter name. Its expected prices, change text and chart behaviour should stay identical.